The descriptor (new-image prompt) screen no longer compiles. Its imports still point at the old locations of the balloon arrow type, the image style model and the bottom sheet helpers. These now live elsewhere. The screen needs to build against the current modules without changing its behaviour.

The screen file imports `balloon.ArrowPosition`, `model.ImazhImageStyle`, `sheet.AppBottomSheet` and `sheet.rememberAppBottomSheetState`. The surrounding code now uses different homes and names. The tooltip arrow type is `balloon.ArrowOffset`, which `common.Balloon` takes as `arrowPosition`. The style enum is `app.cyraro.data.ImageStyle`, which the view model and `CyraroUploadRequest` use. The sheet lives under `app.ui.bottomsheet`, and its state factory is `rememberAppSheetState`. I could rename every use in the body, but the body is long. Import aliases (`ArrowOffset as ArrowPosition`, `ImageStyle as ImazhImageStyle`, `rememberAppSheetState as rememberAppBottomSheetState`) keep the body untouched and reduce the risk of mistakes.

The new sheet API probably relies on experimental Material3 APIs. So I opt in to `ExperimentalMaterial3Api` at file level rather than annotating each composable. I still need to check that the aliased types keep the same members the body uses, for example style entries and names. A compile of the screen, plus a quick run checking that the sheet and the tooltip still show, is the real test.